ImageLoader and BitmapTarget call the image library through short names such as ak.a(context).a(url).a(view), and nobody can tell what they do. They should use the library's readable public names, so the image-loading helpers can be read, checked and maintained, with no change in behaviour.

Today loadImage and loadBitmap each check that the url is not empty, then chain ak.a(context).a(url).a(...) to fetch the url into either an ImageView or a BitmapTarget. BitmapTarget implements bi and overrides a(Drawable), a(Bitmap, aq) and b(Drawable). The Bitmap override passes the source on as a string, and both Drawable overrides are empty. The single-letter names are unclear, and I can only match them to the calls by position: with, load, into, and Target's onPrepareLoad, onBitmapLoaded and onBitmapFailed. The fix is to call Picasso directly and keep the empty-url guard and the chain exactly as they are.

BitmapTarget has to move to Target in the same step, or loadBitmap will stop compiling. Its abstract onBitmapLoaded(Bitmap, String) becomes an overload of the interface's onBitmapLoaded(Bitmap, Picasso.LoadedFrom), which is legal because the parameter types differ. Other callers of these short names probably exist and still need a look. A test should check that an empty url makes no request and that subclasses still receive from.toString().